The body-measurement picker (bust, waist, hip) opened from the JS bridge is wired to the picker helper's shared fields in an inconsistent order. The bust wheel sits in the helper's second slot and the waist wheel in its first, while the hip wheel is in the third, as expected. The helper's dialog field also has a name unrelated to pickers. Code that reads the wheels by position will probably return bust and waist swapped, and the names mislead anyone maintaining it. The wheels should be stored in on-screen order: bust, waist, hip. The dialog field should be named for what it holds.

Right now the measurement branch inflates `R.layout.bwh_dialog`, then takes three wheels: `id_b` (initialised with "B", selected to `bust`), `id_w` ("W", `waist`) and `id_h` ("H", `hip`). It stores them in `minuteWheel`, `hourWheel` and `extraWheel` respectively. The helper's dialog lives in `pushDialog`. This block is internally consistent, since each view gets its matching init call and fallback. The trouble is the mapping to the shared fields. `hourWheel` is the natural first slot and `minuteWheel` the second, yet bust goes into the second and waist into the first. `PickerClickListener(pickerHelper, 1)` later builds the result from those fields. If it reads them hour, minute, extra, which I still need to confirm, the callback probably delivers waist before bust.

The fix is to bind `id_b` to `hourWheel` and `id_w` to `minuteWheel`, keeping the "B"/"W" init calls and the `bust`/`waist` selections attached to the same views. That way the on-screen layout and defaults don't move; only the slot each view occupies changes. I could instead reorder the reads in the click listener for this picker. But that would push a special case into shared code, and other pickers probably rely on the same field order, so correcting the assignment here is cleaner. While I'm in this area I'll rename `pushDialog` to `pickerDialog`. The field is the picker helper's dialog, and the old name suggests something to do with notifications. The rename has to happen on the field declaration in `AddressPickerHelper`, or wherever the helper class is defined. It also has to happen in every other reader, probably the click listener's dismiss path and any other bridge method that reuses the dialog.

One edge case to check is the reuse path. When `pickerDialog` already exists and isn't showing, it is just shown again. The wheels then keep their earlier positions and field bindings, so nothing there depends on the swap beyond the rename. I also need to look at the other pickers that share `minuteWheel` and `hourWheel`. Any of them that had mirrored this reversed order would now read differently.

A test should open the measurement picker with a well-formed three-part `val`, confirm, and check that the returned string lists bust, waist and hip in that order with the chosen values. A second case should pass a missing or malformed `val` and check that each wheel shows its own fallback and that the fallbacks come back in the same order.